The login form and the shared screen helpers are hard to read and maintain because several members they rely on have single-letter names: the empty modifier on the modifier companion, the text field and button helpers, and the typography styles used for the heading and for the error and message text. Nobody can tell what style a line gets or which composable it calls without digging through the helper classes. I want those members to have descriptive names everywhere they are used, including the tests, with nothing on screen changing. Layout, colours, text styles, enabled states and callbacks must all stay the same.

Today `LoginForm` builds its column from members whose names tell a reader nothing. The shared full-width modifier starts from `S.ModifierCompanion.a`. The heading uses `typography.g`. The four inputs go through `OutlinedTextFieldKt.a`, and the two submit actions go through `ButtonKt.a`. The error and message lines both take their style from `typography.a()`. The code works, but a reviewer cannot see that `a` on the companion is the empty modifier, or that `g` and `a()` pick two different styles, the large title and the small body text. The same opaque members show up in `VpnScreens`, `PickerDialogs`, `Widgets` and `VpnScreensHelpersTest`, so this is a naming problem for the whole project, not just one file.

My plan is to give each member a name that says what it is. The companion member becomes `Empty`. The text field and button helpers become `OutlinedTextField` and `Button`. The typography members become `titleLarge` for the heading, `titleMedium` where the app name is drawn, and `getBodySmall()` for the small body text. I keep each member's shape as it is: `titleLarge` stays a field access and `getBodySmall()` stays a method call, so only the name changes at each call site. `ComposeUiNode.c` becomes `Companion` for the same reason.

I could leave the short names and add comments, or add long-named aliases that forward to them. I am rejecting both. Comments drift away from the code they describe. Aliases leave two names for one thing, and new code would keep picking the wrong one. A straight rename means every call site reads the same way, and the compiler catches any place I miss.

The real risk is changing behaviour by accident while renaming. I will keep every argument list exactly as it is. That covers the `!loading` enabled flag on every field and button, `true` only for the password field, the 6/0 and 0/0 flag values, and the 65534 and 65530 masks on the `Text` calls. The error line must still pass `ThemeKt.colorScheme.error` and the message line must still use the default colour. The two null-or-empty checks must stay, so that an absent error or message produces no line at all. The `url` value read in both lambdas keeps sending the same subscription address to both `onSubscription` and `onCredentials`.

Other code has to move in step, because a rename is only correct once every reference is updated. `VpnScreens` uses the companion, node-companion and typography members. `PickerDialogs` and `Widgets` pass the empty modifier into `fillMaxWidth` and `size`. The helper test hands the empty modifier to `ScreenScaffold`. In `VpnScreens` there is also an unused `currentSnapshot` local that reads `G.SnapshotKt.currentSnapshotId` next to the elapsed-time state. I will drop it while I am in that file, since nothing reads it. Other files probably reference these members too, and I still need to search the project for any remaining uses of the old names.

Tests should show that nothing visible changed. For the login form, a test should check that the heading, four fields and two buttons appear in order. It should check that they are disabled while loading, that the password field is masked, and that each button calls its callback with the current field values. It should also check that a null or empty error or message produces no extra child, while a non-empty error is drawn in the error colour. The existing `VpnScreensHelpersTest` cases should pass unchanged apart from the renamed modifier. A clean compile of the whole project shows that no reference to an old name is left.